RedDotEvent is posted from several fragments with bare integer types such as 0, 1, 2 and 3. Whoever reads or edits those calls has to know by heart which number means the grab-order badge, the binding count, the pack count, or the home-total increment. A wrong number would move a badge count to the wrong place, and nothing would flag it. Every poster should name the red-dot type it means, so the intent is clear at each call and the fragments stay consistent.

At present GrabOrderFragmentNew posts RedDotEvent with raw first arguments. The order-list load posts type 0 with result.orderCount. A successful grab with code 0 posts type 3 with 1 to bump the home total. The amount refresh posts 0, 1 and 2 with orderAmount, bundingOrderAmount and packAmount. PrePickingFragment posts 1 with the grabbed list size. PackOrderFragment posts 2 with the size of the loaded result. The only thing that explains these numbers is a Chinese end-of-line comment or a nearby English note, and not every call has one.

I'm replacing each literal with a named constant on RedDotEvent: TYPE_PREJD for 0, TYPE_PREJH for 1, TYPE_PREFD for 2, and TYPE_PREJH_AUTOADD for 3. The constants live on the event class rather than in each fragment, which keeps one shared source of truth. The subscriber that switches on the type can then use the same names, though I still need to check where that handler lives. I'm keeping the constructor as it is, an int type plus a count, so this stays a pure renaming with no behaviour change. An enum would be stricter, but it would change the event's shape and every consumer of it. The constant values have to match the old literals exactly, or badges would silently swap. I'll also update the comment that mentions RedDotEvent(3, 1).

A test should confirm that each constant equals the number it replaces. It should also check that the handler still routes each type to the same badge as before, including the +1 increment for the auto-add type.